The string helper that LivePlayTask, WsTaskCallback, BackupDialog and the live dialog adapters all call has a name made of unreadable characters. It XORs each element of a short-array slice with a key and returns the text. Because of the name, reading or searching any of those call sites tells you nothing about what they do. Every call site should show clearly that it decodes a slice of shorts, in line with the helpers elsewhere that already use a readable name for the same job. Behaviour must not change, and every caller should compile against the new name.

The helper in _u6e4u6e3u6e7u6e8 takes a short array, an offset, a length and an int key. It builds a char array of that length and XORs each element of the slice with the key. Its name is a short run of unusual characters that is hard to type, hard to search for and easy to confuse with the other oddly named helpers around it. LivePlayTask uses it constantly: for the three prefixes decoded up front, the comparison values, the JSON keys, the notice texts, the error prefix and the setting keys in the date and flag logic. Anyone reading that method has to look up the helper every time to learn what the value is.

The fix is to give the method a name that says what it does. I'll use decodeShorts, because DialogHexDecoder already has a decodeShorts with the same parameter shape, and LiveHeadersDialogAdapter and LiveEpgDialogListAdapter call the two side by side. A matching name makes those lines read consistently. Keeping the old name as a deprecated alias that forwards to the new one would be the softer route, but it leaves two names for one thing. The callers I know of can all be updated in the same step, so I'll rename outright and move every call site.

This is only a rename. Arguments, their order and the return value stay exactly as they are. Every offset, length and key passed from LivePlayTask stays the same, as do the surrounding conditions. That includes the split that indexes element 1 and can throw ArrayIndexOutOfBoundsException, and the early returns after showToast. I won't touch the other decoding helpers used in the same method, such as u6e5u6e6u6e3u6df._ۣۣۣ, _u6dfu6e6u6e1u6e5._ۧ۠۟ۢ and _u6dfu6e6u6e8u6dfu6e1._۟ۡۦۧ. They probably do something similar, but they belong to other classes and can be handled separately. The encoded tables passed to the helper also stay untouched. I won't read or rewrite them.

Besides LivePlayTask, the callers needing updates are WsTaskCallback, BackupDialog's date-pattern lookup, and the two dialog adapters. Other files probably call it too, so before finishing I'll search the whole project for the old identifier to make sure nothing still refers to it. I also need to check that _u6e4u6e3u6e7u6e8 doesn't already declare a decodeShorts with a clashing signature. The class also has static fields and other members such as _ۡۢۧ۟, and those keep their names. If anything reaches the method by reflection or by a name held as a string, a plain search for the identifier might miss it, so that is worth a look too.

The comment inside the helper already notes its edge cases: a negative length, or an offset plus length that runs past the end of the array, makes the array access throw. Those stay exactly as before, because the body doesn't change. Zero length should still return an empty string.

A test should call decodeShorts on a small array built inside the test, with a known key. It should check that the slice at the given offset and length comes back XORed element by element, and that nothing outside the slice is included. It should also check that a length of zero gives an empty string, and that an out-of-range slice or a negative length throws. Beyond that, the build compiling cleanly, with no leftover references to the old name, is the main evidence that every caller moved over.